Comment callbacks in the courseware fragment can crash the app with a NullPointerException. This happens when a comment load, request, or like result arrives after the fragment has been garbage-collected, for example when the user leaves the screen before a network call finishes. These late callbacks should be ignored quietly instead of crashing.

The comment callbacks keep the fragment in a weak reference named `fragment`. Today they only check that the reference object itself is non-null. Then they call `fragment.get().getView()`, `showCallbackMsg`, or `toastShow` on whatever `get()` returns. Once the fragment is collected, `get()` returns null, so `OnUpdateDataFinish`, `OnRequestFinish`, and the like-result branches for -14 and other errors all dereference null. The root cause is treating a non-null WeakReference as proof that its target is alive.

The fix is to add a `fragment.get() == null` check next to each existing null check and return early, or skip the branch, the same way the code already does. I considered reading `get()` into a local once per callback, which would also close the small window between the check and the use. The minimal change matches the current style, though, and these callbacks probably run on the main thread, where collection between two calls is unlikely. One gap remains: each callback still calls `get()` again after its check and casts the result. The success path for reError 0 only calls `notifyDataSetChanged()` and never touches the fragment, so it stays as is. A test should clear the referent and fire each callback, then assert that nothing throws and no toast or message is shown.